The money tab's header can only show a static image today, but the header should also be able to play an animated card graphic supplied by the server. Snippets and fragments need one shared helper in the common view utilities to load and play that animation.

AtomicViewUtils already holds the shared view helpers the snippets use: converting server colours to colour ints, setting server texts, and handling icons. It has nothing for animations. The money tab container, MoneyTabsFragmentV2, keeps only an ImageView and ImageData for its header, so there is no way to show an animated header. I plan to add a small @JvmStatic function, animateCards, that takes a ZLottieAnimationView and a nullable AnimationData and hands the data to the view through setAnimationData. The fragment gets matching fields for the view and its source. I am not adding loading and playback logic here, because ZLottieAnimationView probably handles that already, and a second copy would drift from it. @JvmStatic lets Java call the helper as a static method, like the other static helpers.

The source is nullable, so setAnimationData has to accept null. I still need to check that it clears or skips the animation in that case rather than failing. The helper's doc comment says it "plays" the animation, so I also need to confirm that setAnimationData actually starts playback. A test should pass null and valid data and check what the view ends up doing in each case. The code that wires this into the fragment lives elsewhere and still needs a look.